The e-RMB agreement screen in the bus code flow opens with an empty web area, so users never see the agreement they are asked to accept. The screen should show the user agreement page from the app's H5 site, so users can read the terms before agreeing.

In E_RMBArgeementFragment the setup creates a WebViewHelper2 bound to mViewBinding.webContainer and stores it in webViewHelper, but nothing is ever loaded into it. The container stays blank, which is why the agreement is missing. The fix is to load the agreement page right after the helper is created. I'll build the address from the shared URL_H5 base and append the userAgreementCCB path, rather than hard-coding a full host in this fragment. That keeps the page following whatever environment the base points at. I also need to import URL_H5 from the app package.

webViewHelper is nullable, so I'll call loadUrl through a safe call to match how the field is declared. I haven't confirmed that the H5 side actually serves that path, so that still needs a check. A test should pin that, once the view is set up, the web container loads the base URL joined with /userAgreementCCB, and that the load happens only after the helper exists.